The dashboard main screen and the older main screen use the same layout, so each one displays the other's content. The dashboard shows the older screen's controls, such as the language settings row, and the older screen shows dashboard tiles like the language translator. That makes both screens cluttered and confusing. Each screen should show only its own section of the shared layout. The dashboard should hide the older block, and the older screen should hide the dashboard block.

The binding for the main layout exposes the root ConstraintLayout, the dashboard controls (btnOption, btnRate, the imgConversationBtn/imgDocTranslator/imgKeyboardSetting/imgLanguageTranslator/imgVoiceDictionary tiles) and the included small native ad. The container holding the older screen's views has no field in it. The dashboard MainActivity works entirely through `binding`, so it has no clean handle to hide that block. The older MainActivity uses setContentView with R.layout.activity_main and plain findViewById. It can simply hide R.id.layoutDashboard with View.GONE, and I don't need to touch any binding for it.

For the dashboard side I add a `layoutOlderMain` LinearLayout field. It goes through the constructor and gets looked up in `bind` the same way as the other views: findChildViewById with the id, and `break missingId` if it is absent. That makes it a required view. If the layout lacks a view with id layoutOlderMain, binding throws "Missing required view with ID". So I need to check that the layout wraps the older section in a LinearLayout with exactly that id, because a different container type would fail the cast. I could call findViewById from the dashboard activity instead, but keeping it in the binding matches how that activity already reaches its views. Then initViews calls `binding.layoutOlderMain.beGone()` before wiring the click listeners. beGone is probably an extension that sets GONE.

Tests should pin down the cross-hiding in both directions. In the older screen test, imgLanguageTranslator is not shown. In the dashboard test, the older ll_lang_setting is not shown. The dashboard's own translator tile should still be clickable after that.